In paged lists such as notifications and the group picker used when creating a notification, a pull to refresh that fires while the first page is still loading can leave items listed twice once a scroll to the end triggers another load. The list should settle to exactly the items the server holds, each shown once. Users see duplicated notifications and groups otherwise, and the same risk applies to the other paged lists.

The paged view models each expose refresh and loadMoreIfNeeded and keep their items in stateFlow, but a refresh started while an earlier load is still in flight probably doesn't cancel or ignore that load. When both complete, or when a scroll-triggered loadMoreIfNeeded runs against a stale page cursor, the results are appended rather than replaced and the list ends up with repeats. The fix belongs in the paging view models themselves; I still need to check the shared paging logic to see whether one place covers notifications, user groups, members, blog entries and resources. Here I want the notification tests to pin that behaviour down for the notification list and the group selection screen.

The check is the same for every list, so I use one shared helper, assertARefreshDuringALoadListsEachItemOnce, rather than a hand-written race in each test. It holds the server's lock so loads stay pending, calls refresh twice with looper idling between, scrolls to the last item, then releases and waits, and expects the list to equal what it was before. That makes the helper only meaningful when the whole list fits one page, so each test first waits for the full list (two notifications, two groups) before calling it. For notifications I add a dedicated test. For SelectUserGroupsFragment I insert the check into the existing flow before the row click, so the later selection still runs on a settled list.